Callers that read the user's preferred language and currency from Utility in property style, and the refresh-token expiry check, no longer compile as the codebase moves to Kotlin property access. They should build again, keeping the same language and currency results.

Today Utility exposes the user's preferred language and currency only through the functions getUserPreferenceLanguage() and getUserPreferenceCurrency(). The language function falls back to the device language or "en" for a signed-out user, and to "en" on any exception. Callers such as CurrentReservationViewModel now read Utility.userPreferenceLanguage as a property, and that does not resolve. isRefreshTokenExpired also calls getTokenExpiry() on the UserInfo object. That object now probably exposes tokenExpiry as a Kotlin property, so the explicit getter call breaks.

I'll add read-only properties for language and currency that simply delegate to the existing functions, so the behaviour stays identical. A plain property would generate a JVM getter named getUserPreferenceLanguage, which clashes with the existing function. Annotating the getters with @JvmName avoids that clash and lets me keep the functions for current callers, such as OfferViewModel, instead of removing them. In isRefreshTokenExpired I switch to the tokenExpiry property; the early return of false for an empty expiry stays. A test should check that the property and the function return the same value, and that an empty expiry still yields false.